The profile registration screens still use the old validation and result plumbing. The id-input debounce in the id registration view model is typed to an unrelated note-creation task, the validation state is built with a leftover constructor argument, and the id and phone checks pass unused trailing nulls and magic numbers. I want the id checks wired to the current result and liveData API, with a debounce task that actually validates the gochat id.

Right now ProfileRegisterViewModel builds its shared validationState with IdValidationState(0). It also feeds liveData through request and onResult arguments. Each of those wraps a continuation object that carries an extra null, and CheckGochatIdContinuation also takes a bare 2 whose meaning is unclear. In IdProfileRegisterViewModel, pendingValidation is typed as CreateNoteTask, which has nothing to do with id input. These look like leftovers of an older calling convention. The liveData builder now takes lambdas named networkCall and saveCallResult, and the result type is imported as Results aliased to Result, so the existing references to Result keep compiling.

I am switching both switchMap calls to lambdas that construct the continuation and invoke it, passing the saved result through as it. The Result import becomes the aliased Results. IdValidationState is built with no arguments in both view models. For the debounce I am adding a Runnable, IdValidationTask. It records the current id and checks two rules: allowed characters (letters, digits, and "_-.") and length between the min and max integer resources. It leaves uniqueness unconfirmed and posts the state. The continuation classes and the liveData builder still need to change elsewhere to match these signatures. Tests should cover the length bounds at exactly min and max, a disallowed character, and the empty id. They should also check that isUniqueId stays false until the server answers.